Events logged through the shared log context go to different handlers depending on whether the message handler is enabled. That choice is made once, on the first successful lookup. Both the message handler and the administration server should log through the same administration event log handler, so that events are collected in one place.

Right now the private LogContext constructor asks SlmSystem whether the message handler is enabled. If it is, the constructor picks the runtime LogHandler; otherwise it picks the administration event LogHandler. Because the shared instance is built only once, whichever mode applies first fixes the handler from then on. The message-handler path ends up with the runtime handler. As I understand it, that handler would create the same queue group a second time, while SlmInit already starts the administration handler and the services feed it.

The simplest fix is to always use the administration LogHandler and drop the SlmSystem lookup. I'd rather do that than keep the branch and send both modes to the same target. The constructor's javadoc should say why. Callers that depended on the runtime handler being chosen here probably need checking, along with any initialization in SlmInit that still starts the runtime handler. A test should check that getInstance returns a context backed by the administration handler whether isMsgHandler is true or false.